TopSellersLocalDataSource no longer compiles: the wrapped top-sellers data store has had its methods renamed. The class needs to call the store under its current method names so that reading, saving, clearing and the presence check of the cached brokers work again.

TopSellersLocalDataSource is a thin adapter around the top-sellers data store. readLocalJson, saveBrokers, clearBrokers and hasBrokers each delegate one-to-one to a store method: getTopSellers, saveTopSellers, resetStore and hasTopSellers. The store's API now uses different names, so those calls no longer resolve. The fix is to point each delegation at its current counterpart: getTopSellersFromDataStore, saveTopSellersToDataStore, reset and hasTopSellersCachedData. The arguments stay the same, the context plus the broker list when saving.

I could add compatibility aliases on the store with the old names. That would leave two names for each operation, and the comment in saveBrokers says these calls are simply handed to the store unchanged. Renaming the call sites keeps the adapter as thin as it is now. Other callers of the old store names probably need the same update, and I still need to check for them. A test should confirm that saving brokers and reading the JSON back round-trips, that hasBrokers reports true after a save, and that it reports false after clearBrokers.